When creating an order, the earliest time offered for a scheduled order is sometimes the current minute. This happens whenever the clock is already on a multiple of five, for example 10:05, while 10:07 gives 10:30. The earliest time should always be at least twenty minutes ahead. Also, when the rounded time passes midnight, the first date is still labelled "today" even though it is tomorrow. The day labels should match the real calendar days.

The date/time setup in CreateOrderOptionsFragment takes the current Calendar and computes delta = minutes % 5. It adds 5 - delta + 20 minutes only when delta is non-zero. So at 10:07 the earliest time is 10:30, but at 10:05 nothing is added and the earliest time is 10:05. That gives no lead time at all, which is the inconsistency. The date loop then builds 32 entries starting from the rounded date. It labels index 0 as today and index 1 as tomorrow. The existing comment already admits that entry 0 can be the next calendar day when the rounding crosses midnight, and in that case the labels are off by one day.

I'll apply the shift unconditionally. With delta zero it adds 25, so 10:05 becomes 10:30. The result is still a multiple of 5, so the lookup into the minutes array keeps working. To fix the labels, I'll record the current DAY_OF_MONTH before adding the minutes. After rounding, I compare it with day. If they differ, I offset the index by one, so entry 0 becomes tomorrow and entry 1 gets a formatted date. Comparing only the day of month is enough here: a 21–25 minute shift can move at most one day, so a differing day always means exactly the next day, even across a month or year boundary.

A test should pin down several cases: a multiple-of-five minute such as 10:05 giving 10:30, 10:07 still giving 10:30, and a time such as 23:50 that rolls into the next day, producing "tomorrow" for entry 0 and a formatted date for entry 1. The comments need updating to match.